The beacon scan loop in BeaconDetectService is hard to read. Inside it the iBeacon is held in a one-letter variable `e`. The UUID string sits in a local named `UUID`, which shadows the class name. A `txPower` value is read and never used. The three foreground and background branches each name their details object `mBeaconDetails`, which looks like a member field although it is a local. I want these names to say what they hold and the dead read to go, with behaviour left exactly as it is: the same uppercased UUID, the same major and minor, and the same broadcast.

Today, when a scanned structure is an IBeacon, the loop casts it into a local `e`. It copies `e.getUUID().toString()` into a final String called `UUID`, then assigns `uuid = UUID.toUpperCase()`. It takes major and minor through `String.valueOf` and reads `e.getPower()` into `txPower`. That last value is not used anywhere in the lines around it. Further down, three near-identical branches look up the beacon by uuid, major and minor. Each one stores the details and fetches `BeaconDetails` for the beacon id and `Utils.clientId`. If the details are non-null, it builds a `ViewItemModel` from them and the image list, then broadcasts it as "custom-event-name" under "message".

None of this is wrong in behaviour. The trouble is that the names mislead. A local called `UUID` reads like a reference to `java.util.UUID`. The `m` prefix in `mBeaconDetails` is the field convention, so a reader goes looking for a member that does not exist. `e` says nothing about what it holds. This is the same kind of cleanup happening across the project. `bearon_uuid` becomes `beaconUuid` in DownloadImage, and misnamed parameters are corrected in APIInterface and Utils. So I am doing the same here.

The plan is to rename the cast variable to `iBeacon` and fold the UUID chain into one expression assigned to `uuid`. I will drop the intermediate `UUID` local entirely rather than just rename it, because the only thing it does is feed `toUpperCase()`. I am keeping the comment about uppercasing. It still explains why the value is uppercased: DownloadImage stores uppercase UUIDs and `getBeacon` compares against them, so the uppercasing must stay. I am removing `txPower` outright instead of renaming it, since nothing reads it. If `getPower()` has side effects, that would matter, but for an accessor that is very unlikely.

In the three branches I rename `mBeaconDetails` to `beaconDetails` and change nothing else. One alternative is to pull the repeated lookup-and-broadcast block into a helper. That would remove real duplication. But it changes the structure of the foreground and background handling, and I want this to be a pure rename with no risk to control flow. The extraction can come later as its own step. Each rename lives in a separate block scope, so reusing the name `beaconDetails` in all three is fine, and it does not clash with anything outside.

Edge cases are limited because the semantics stay the same. `getUUID()` returning null would throw either way. Major and minor are still stringified the same way. The null check on the details and the extras key "message" stay as they are, and receivers depend on that key. I need to make sure `uuid`, `major` and `minor` are still the outer variables that the later lookups and `Utils.storeBeaconDetails` read. They are, because only the right-hand sides change. I should also check that no other code refers to `txPower` or `UUID` further down in this loop before I remove them.

For testing, the thing to pin down is that a scanned iBeacon with a lowercase UUID still reaches `getBeacon` in uppercase and matches a row stored by DownloadImage. A matching beacon with details should still broadcast a `ViewItemModel` under "message" on "custom-event-name". A beacon with no details should broadcast nothing. Those outcomes should be identical before and after the rename.